The socket, SSL, JAAS login, tracing and character-conversion utilities all report failures as NtlmException. That is misleading: a host that cannot be resolved, a connect timeout, a failed certificate-name match or an unknown code page has nothing to do with NTLM authentication. Callers that catch these errors have to depend on an NTLM-specific type, which suggests these utilities belong to the authentication code. These paths should raise a general-purpose utility exception instead. The existing error numbers and message arguments must stay exactly as they are, so that reported messages do not change.

Today SocketConnector.open, connectDirect and connectTunnel all declare NtlmException. connectDirect maps UnknownHostException to 1021 with the host, SocketTimeoutException to 1020 with host, port and a CreateSocketTimeout note, and any other Exception to 1020 with its message. connectTunnel turns a NoClassDefFoundError from SslConnector.connect into 1043. open runs connectDirect inside doPrivileged and unwraps PrivilegedActionException by casting getException(). The cast is correct only because NtlmException is the sole checked exception that run() can throw. The type is wrong for what these methods do, so I want a general exception type named UtilException, and I will use it across these utilities.

I could wrap NtlmException inside another exception, or make the new type a subclass of it. Wrapping would break the unchecked cast in the PrivilegedActionException handler. Subclassing would keep the NTLM dependency that I am trying to remove. A plain substitution is cleaner: it keeps every error number and argument array unchanged, so message lookup still behaves the same. The cast must change together with run()'s throws clause, and the comment above it should name the new type. If the two ever disagree, the cast would fail with a ClassCastException at runtime instead of at compile time.

This cannot be done one file at a time. SslConnector.connect and its verify helpers, TraceSocketFactory, JaasLogin and the abstract ConversionContext methods all have to switch together, because their throws clauses feed into one another. ConversionContext.create's catch around the MS932 CharsetCodec fallback must catch the new type, or the catch of a checked exception never thrown in its try block will no longer compile. Callers elsewhere probably catch NtlmException and still need checking. Tests should check that an unresolvable host produces 1021 with the host argument, and that a failed connect produces 1020, both as UtilException.